Tapping Apply in the Facebook album screen downloads the full-size photo on the main thread, which freezes the UI. When the photo cannot be loaded, a toast appears, but the progress overlay stays visible. The download should not block the UI, and a failure should hide the overlay again.

Right now the apply handler in FacebookAlbumActivity shows progressBar and then calls albumFragment.getSelectedBitmap() inline. That call fetches the full image, so it blocks the UI thread. It then writes a JPEG at quality 80 to the temp preview path and starts PreviewActivity. Both the null-bitmap branch and the catch-all show "Cannot load image", but neither hides progressBar. I'll move only the fetch onto a plain background Thread and catch everything there, so a null fragment or a thrown exception just yields a null bitmap. Then I'll go back through runOnUiThread for the file write, the intent and the toasts. Doing it that way keeps view and Toast calls on the main thread. Both failure paths must set progressBar to GONE.

The test now has to wait. After the first Apply it should wait until shadowOf(facebook).peekNextStartedActivity() is non-null before checking the blue preview. For the failure case, I'll delete Holiday/3.png from the fake albums and press Apply again. Then I'll wait for the toast text "Cannot load image" and assert the progress bar is GONE.